The document viewer can only show the Terms and Privacy texts, so the app has nowhere to put its help and info pages. Users need screens for a how-to guide, support contact, downloadable documentation, the content-usage policy, the app's licence terms, and an About page that shows the current app version in Persian digits. Each page should open in the same in-app viewer as Terms and Privacy, with a Persian title and built-in Persian text, so users can reach guidance and contact details from inside the app.

LegalDocumentScreen takes a LegalDocType and maps it twice, once to a Persian title for the top bar and once to a built-in markdown-like string. The text is kept as private trimmed raw strings at the bottom of the file. The enum has only TERMS and PRIVACY, so both `when` expressions cover just those two, and any other informational page would need its own screen. The screen already handles headings, bullets and scrolling under the app bar. A help page, a support page, an about page and the rest all have the same structure, so it makes sense to reuse this screen.

My plan is to add six values to LegalDocType: HOW_IT_WORKS, SUPPORT, DOWNLOAD_DOCS, CONTENT_POLICY, LICENSE and ABOUT. Each gets a title in both `when` blocks, and each gets its own private content constant next to TERMS_CONTENT and PRIVACY_CONTENT. Both `when` expressions are exhaustive over the enum and have no `else`. That suits this change: if a value gets added later and someone forgets a title or a text, the compiler flags it. I'll keep them without an `else` for that reason. The KDoc above the screen should also stop saying it only renders Terms and Privacy.

I'm not creating a generic "InfoScreen" or a separate help enum. The title and content wiring already exists here, and a second screen would repeat the same rendering code. I'm also not loading the text from resources or the server. The existing documents are inline Kotlin strings, and the new ones should be stored the same way.

The About text has to show the real version. I'll interpolate BuildConfig.VERSION_NAME inside the raw string and pass it through the String.toFa() helper, so digits like "1.2.0" come out in Persian numerals. That needs imports for BuildConfig and util.toFa. `${...}` inside a triple-quoted string is still a template, so the version is filled in when the property is initialised. Because these are top-level `val`s, that happens once, which is fine since the version is fixed for the build. The dots in the version pass through toFa unchanged, because it only swaps the ASCII digits 0–9. Everything else is static. The support phone number matches the one already in the Terms contact section.

trimIndent depends on consistent leading whitespace. These strings start at column zero like the existing ones, so nothing should be stripped unexpectedly. Headings use "# " and "## " and bullets use "- ", the same as TERMS_CONTENT, so the existing renderer should lay them out without changes. I still need to check that the renderer treats a plain paragraph line (like the intro sentences in SUPPORT_CONTENT and ABOUT_CONTENT) as body text and not as a bullet.

Outside this file, the new enum values need places that open them. That is probably a settings, account or home menu that navigates with a LegalDocType argument, and it still needs a look. Any navigation code that turns the type into a route string or parses it back has to accept the new names. Any other `when` over LegalDocType elsewhere will fail to compile until it is updated, which helps me find them. For tests, a small screen or unit check should confirm that every LegalDocType value yields a non-empty title and non-empty content. It should also confirm that the About content contains VERSION_NAME converted with toFa, with no ASCII digits from the version left in it.